In the time-sharing (FenShi) head line, option-market stocks other than the rights market do not get the futures-style B0 header fields and labels. Stocks in markets whose header protocol differs from the plain protocol-B set get the wrong N0 layout. Every option market should show the B0 header, and N0 should apply only to the intended market group.

Right now the branch in FenShiHeadLineData that picks FIELDS_TYPE1_MARKET_B0 and LABELS_TYPE1_MARKET_B0 fires for futures markets, Bztl stocks, and whatever StockMarketUtils.isRightsMarket accepts. Option markets outside that single predicate fall through to later branches and show an unsuitable header. StockMarketUtils already has an optionMarkets collection and an isMarketInList helper. Testing membership in that list is better than adding one more single-market predicate, because the list is probably where new option markets get registered. I still need to check that optionMarkets covers everything isRightsMarket covered, so rights stocks keep the B0 header.

Further down, the N0 fallback (skipped when i is 18, which the comment says still reaches the CDR check) uses isProtocolBMarket. It should use isProtocolBtMarket, whose exact membership I need to confirm in StockMarketUtils. Tests should assert B0 for each option market, including the rights market, and N0 only for protocol-Bt markets. Type 18 should still skip the N0 branch.